Named entity recognition models break in two common cases. Updating a model that is itself an update should keep every sentence from the earlier training and update files, but it currently does not. Training a model from in-memory rows instead of a file path also fails. Both should work, so that users can keep refining models over time and can train without writing a file first.

Today NamedEntityRecognitionImpl builds its sample stream only from getTrainingDataPath(). When the data comes from setListData there is no path, so that call gets null. The DataProcessor has already written the rows to a file in the data folder, so I fall back to trainerObj.getDataPath() when the training path is null. I prefer this to giving list rows a fake training path, because the update case relies on the training path meaning "the folder with the merged file". For updates, DataProcessor merges the stored file named after parentModelDetails.getModelID() with the new data. For a chain of updates, that id is probably not the file of the direct parent, so the sentences from earlier files get lost. Using parentModelID, the id the update was asked for, names the file that was actually stored for that model. It is worth checking how parentModelDetails is filled, to confirm this.

The test should update the already-updated model again with the same update file. It should then confirm that "Julia Roberts", who comes from the original training data, is still found. A second test should train from Files.readAllLines of the training file passed as list rows, and expect the same person to be found. A cut-off of 1 and 50 iterations keeps training on the small data stable.